The course purchase screen no longer compiles against the current libraries and data types. Loading the cover image into the capture view, setting the expand/collapse arrow on the intro toggle, and passing the order price to the payment-result screen all fail type checks. The sibling course-detail and admin screens have the same problem. The screen needs to build again and behave exactly as before: the cover shows, the arrow flips between up and down as the intro expands and collapses, and the payment-result screen receives the correct amount for the order.

Three spots in this activity break type checking. First, `findViewById(R.id.iv_video_capture)` is passed straight into `ImageLoader.displayImage` with no type argument. With the generic `findViewById`, the compiler can't infer which view type is meant, and `displayImage` probably has more than one overload to choose from. Second, `ActivityCompat.getDrawable` returns a nullable `Drawable`, so the later `setBounds` and `minimumWidth` calls on it don't compile. Third, in the order-type-3 branch, `addCourseOrderRespDTO.price` goes into `bundle.putFloat`, but price is evidently no longer a `Float`.

For the image view, I'll name the type explicitly as `findViewById<ImageView>`. For the drawables, I'll use `!!` rather than a `?.let` block or an early return. `arrow_up_gray` and `arrow_down_gray` are packaged resources, so a null there would be a build problem, not a runtime state I need to handle. A hard failure is more honest than silently dropping the arrow. It also matches how the other expand/collapse screens are being fixed, which keeps the pattern uniform.

For the price, I'll convert it with `toDouble()` and store it with `putDouble`. That avoids narrowing to a float and losing precision on money. The catch is the receiving side. Whatever screen reads "payMoney" still needs checking: if it calls `getFloat`, it will get the default value and not the price, so that reader must switch to `getDouble` as well.

Tests should confirm three things. Completing a type-3 order shows the exact order amount on the result screen, not zero. The cover loads from the first resource's `imageUrl` when that resource's type isn't 2, and otherwise from `imgUrl` when it starts with "http". Tapping the intro toggle alternates its label between "收起" and "全部展开" with the matching arrow drawn.